The navigation route content builds its per-screen callbacks (back, open-detail and similar actions bound to the nav controller) from a class named DevicePreferences. The name says device settings, but here it only carries a nav controller and an action index. Anyone reading the navigation graph is misled, and the preferences type is tangled with navigation. I want these remembered callbacks to come from a type whose name and home match what they do. Every route must behave exactly as it does now, with the same actions at the same indices.

In NavRouteContent each route's composable body follows one pattern. It checks whether the nav controller has changed, either with a plain changed flag or with ComposeHelper.changedWithKey. It reads the remembered slot with composer.L(). If the slot is stale or equals the empty sentinel from S.l_2.a, it creates a new DevicePreferences(navController, n) and stores it with composer.f0. The integer picks which navigation action the object runs when invoked. The indices in use here are 1 through 5 and 8 through 12, spread over several composer groups. Some groups pass the same controller to two different indices, for example 9 and 10, and 11 and 12.

The problem is naming and ownership, not behaviour. The object is an index-dispatched callback over a nav controller, yet it sits under a preferences name. That makes the route code hard to follow, and it ties the navigation graph to whatever else that class does. Other navigation-side types are being given accurate names at the same time. AppNavGraph now takes a RewardSyncManager and a CoroutineScope where it took achievement types, and the EPG route content now uses ChannelCardLambda. So these call sites should move to a dedicated navigation-callback class as well.

I could leave DevicePreferences alone and add a type alias or a comment. That keeps the misleading name at every use and does not separate the two concerns. I could also split each index into its own small class. That churns much more code and changes the shape of what gets remembered. A single replacement class with the same constructor shape, a nav controller plus an int, is the smallest step. Each call site becomes a one-word swap, and the remember and keying logic stays untouched.

The main risk is the index mapping. The new class has to dispatch every index used here to the same action DevicePreferences used. That covers 1 to 5, 8, 9, 10, 11 and 12, and possibly others that callers outside this file rely on. Index 6 and 7 do not appear in these call sites. Whether they matter for other users of the old class still needs a look before I drop anything. The remembered object must also keep the same callable interface the consumers expect, probably a Function0-style invoke. Otherwise the composables that receive it will fail a cast at runtime rather than at compile time. The keys passed to changedWithKey and the sentinel checks stay as they are, so recomposition should create and reuse the callbacks exactly as before.

Beyond this file I need to find every other construction of DevicePreferences with a nav controller and switch it over. Then I need to see whether DevicePreferences still has a real preferences role. If it does, its navigation branches can be removed. If it does not, the class can probably go entirely. Screen wrappers such as ScreenComposable are being reworked in the same pass, so I should check they still receive callbacks of a compatible type.

A test should build each route's callback for every index used here and invoke it against a fake or recording nav controller. It should assert that the resulting navigation call is the same one the old class produced. It should also cover the paired indices under one controller, 9 and 10 and 11 and 12, so that two distinct actions do not collapse into one.